The repository implementation no longer compiles against the regenerated API client and model classes. The generated edit endpoints for email and phone now use different parameter names, the phone model's activity flag has a new name, and the ID card and passport mappers are named differently. The repository needs to follow these names so it builds again, while sending the same data as it does now.

Right now `updateEmail` calls `api.editEmail` with the named arguments `emailId` and `body`. `updatePhone` calls `api.editPhone` with `phoneId` and `body`, wrapping `phone.isActive` in a `PhoneEditDTO`. The video legitimation methods go through `mappers.idCardDtoMapper` and `mappers.passportDtoMapper`. These identifiers probably came from an older generation of the API layer. After regeneration, the endpoints take `userEmailId`/`email` and `userPhoneId`/`oldPhoneNumber`. The phone model exposes `active`, and the mappers are `idCardDTOMapper` and `passportDTOMapper`. The edit calls use named arguments, so the parameter renames break the build.

I plan to rename at the call sites and leave the values passed unchanged. That is simpler than keeping old names alive through wrappers or typealiases. `oldPhoneNumber` is a confusing name for an edit payload, but it is what the client exposes, so I'll use it. I'll also update the comment to say "active flag". Other callers of `isActive`, and the mappers holder where the renamed fields live, probably need the same adjustment and still need a look.

Tests should pin down what actually goes over the wire. For email, the email id and the mapped DTO must reach the endpoint. For phone, the phone id and the active flag must be sent, and nothing else from the phone model. The ID card and passport calls should still be mapped through the expected mappers.